The group edit screen content class no longer fits the rest of the app. The scoring screen's state type has a new name. The lambdas that build the top-bar title and navigation icon now have a different type. The shared group-edit title has been renamed. The scoring screen also expects its composer as the app's own composer type. This class has to follow all of these so it compiles again. The group edit, lobby and scoring screens must look and behave exactly as they do now.

This Function2 holds three composable bodies, and each one first checks whether it can skip. The first draws the group edit top bar. It takes its title from a shared singleton on GroupEditComposableSingletons and builds the navigation icon with p0.f_2.b around an ActionButtons of kind 1, which is the back arrow. The second draws the lobby top bar, with a TitleLambda over the ui state and a RouteContentLambda of kind 9. The third reads the scoring state from an h0.z0_2 on every composition. It remembers the event handler keyed only on the ScoringViewModel instance and hands everything to ScoringScreenKt.ScoringScreen. In that branch the viewModel field carries the NavigationAction.

The problem is that this class still names types that the surrounding code no longer uses. The scoring state is now ScoringUiState, so both the import and the cast of the z0_2 value must change. What p0.f_2.b returns, and what the singleton holds, is now typed as p0.a_2 rather than ComposableLambdaImpl. The singleton field is now called groupEditTitleLambda. ScoringScreen takes an h0.p_2 composer, the same type ActionButtons casts its first argument to.

For the composer I would rather cast at the call site than widen ScoringScreen's signature or retype the whole invoke method. The other two branches pass composer to e0.y_2.b and p0.f_2.b unchanged, so a local cast keeps those calls as they are. The catch is that the cast only holds if the runtime composer really is an h0.p_2. It probably is, since ActionButtons relies on the same thing, but I want to check where invoke is called from. I also leave the group keys (1888833022, 543151683, -1242251579, -762939218, -180711161), the flags 3462 and 242, and the skip checks untouched. Changing any of them would shift composition identity.

Other places need to agree with this class. ActionButtons must stay at kind 1 for the back arrow. GroupEditComposableSingletons must expose the renamed field with the new type. ScoringScreenKt must accept ScoringUiState and h0.p_2. A test should check three things. Each branch still renders the same top bar and content. The scoring screen shows the current state value after it changes. The remembered onEvent is rebuilt only when the ScoringViewModel instance changes, not on each recomposition.